The dock icon save path updates the icon-file map through project-local map and pair helpers, not the standard Kotlin collection functions. Other stores are being moved off these duplicated utilities. This one should do the same without changing how the cached map updates.

After writing the new icon file, SaveDockIconTask reads the previous file name for this.iconType out of IconCache.iconFiles. It builds an updated map by adding a pair of iconType and fileName through MapExtensions.plus and a ValuePair. It then pushes that map into the state, persists the cache and drops the replaced icon. The helpers seem to duplicate Kotlin's own map-plus-pair behavior. Their exact semantics still need a look, but if they match, the standard MapsKt.plus with a kotlin Pair says the same thing more plainly. It also fits the LoadTypeCacheCoroutine and FavoritesStore call sites, which are moving to MapsKt and CollectionsKt.

The key behavior to keep is that plus returns a new map, with the key overwritten when it already exists and the original state value left alone. previousFileName is read before the update, so the old file can still be found and removed afterward. A test should save an icon for a type that already has one. It should then check that the map holds only the new file name for that type, that other entries remain, and that the old file gets deleted. I also need to add the kotlin.Pair and kotlin.collections.MapsKt imports. Whether MapExtensions and ValuePair still have any callers left needs checking.